The handler in UCSection1Bar that opens the site options panel stores `section.fragment` and `section` in throwaway locals before using them, and that is the only reason the file imports `BaseFragment`. This should be tidied so the handler reads directly with no change in behavior.

When the options button is handled, the code hides the bars and sets `toolbar2` to GONE. It then copies `section.fragment` into a `BaseFragment` local and `section` into a `SectionNavigator` local. Next it creates an `AnnotatedSiteOptionsFragment`, assigns the navigator local to its `settings`, and gets the `FragmentManager` through the fragment local. Each local is used once, so they add nothing. The `BaseFragment` import exists only for one of them.

I plan to drop both locals, set `setFragment.settings = section`, and call `section.fragment.getActivity().getFragmentManager()` inline. After that the `BaseFragment` import is unused, so it goes too. Assigning `section` directly compiles only if `section` is already assignable to the field's type. Since the old local typed it as `SectionNavigator`, that should hold. The null check on the fragment manager and the transaction setup stay as they are. Behavior should be identical, so the only test worth keeping is one where opening the options panel still shows the fragment with the same animations.